Verbose logging calls are inconsistent across the app. Some call sites use a terse single-letter logger method and others, in the main fragment, use a fragment-specific one. We want one clearly named verbose logging entry point used everywhere, so log calls read uniformly and are easy to find and maintain.

In ScreenAwareFragment, onStart logs the screen height and width and whether the layout is portrait through Logger.v, and onFirstDrawn logs through Logger.v when it adds its OnGlobalLayoutListener. The same cryptic short name is used in the listener-removal action, the first-draw listener, the rating check and callback, the preferences activity and TimersViewModel. MainFragment instead uses Logger.logFragment for the same kind of verbose message. Two names for one purpose hide intent, and "v" tells a reader nothing. I am converging on Logger.verbose with the same (message, owner) shape, so every call site keeps its message text and owner argument. Some callers, such as RatingCheck, pass null as the owner, so verbose has to accept that.

After the rename, Logger.verbose has to exist, and the old v and logFragment methods should probably go. A project-wide search needs to confirm that no caller still uses them. The call sites have no behaviour to test. The build compiling is the real check, plus possibly a small Logger test confirming that verbose prints the message along with the owner's identity and handles a null owner.